The data binding implementation classes register their id-only views using constants from a `ViewIds` class, reached as `R.ViewIds.x`, `com.app.cellula.R.ViewIds.x`, or an imported `com.app.cellula.ViewIds`. These should use the standard Android resource ids under `R.id`, the way `tvProductDetailsSellerName` already does. Then every binding maps views by the same ids the layouts declare and that `findViewById` uses. Each view's slot in the bindings array must stay where it is.

The static initializer of ActivityProductSellerDetailsBindingImpl fills `sViewsWithIds` with view ids paired with slots 4 through 13. Only `tvProductDetailsSellerName` at slot 6 uses `com.app.cellula.R.id`. The rest use `com.app.cellula.R.ViewIds`, which is unclear. The layout inflater and the binding base class match views by their real resource id, so these lookups should all point at `R.id`. A mismatch would leave a slot null, or the code would not compile at all. The same pattern appears in many other binding impls: manage products, wallet history, transactions, reports, banks, withdraw, the dialogs, and the corporate and home layouts. ActivityWalletTopupBindingImpl goes further and imports `com.app.cellula.ViewIds` directly. That import has to go once its only use switches to `R.id`.

I keep every slot number exactly as it is. The comment above the map warns that the private constructor casts `bindings[n]` by index, so only the id source changes and the numbering does not. I am not adding an alias class. Pointing straight at `R.id` matches the one line that already does it and needs nothing extra kept in sync. The unshown files probably need the same edit, and any remaining reference to `ViewIds` should be searched out. A test should inflate each affected layout and check that the fields mapped by id, such as `rvItems`, `tvNoItems` and `content`, are non-null and have the expected view types.